On the nearby-shop map screen, the user's own location marker disappears whenever the shop list refreshes, and it never comes back. The screen can also crash while placing markers. Location updates keep running after the screen is closed. Each shop tab also seems to receive the wrong coordinates, or coordinates in the wrong form. The user should always see their position alongside the shops, location tracking should stop when the screen is closed, and every tab should query with the activity's current coordinates.

When a shop response arrives, the code calls mMap.clear(), which removes every marker, including the user's position marker, and then draws only the shops. The marker field still holds the removed marker. If addMarkersToMap runs again, it takes the else branch and only sets the position of a marker that is no longer on the map, so the user's dot never returns. I will set marker to null right after clear() and call addMarkersToMap(latitude, longitude) once the shops are drawn. That recreates the position marker on top of the fresh shop markers. Setting the reference to null is the cleaner fix, and it reuses the existing create-or-move logic without changing it.

addMarkersToMap also forces marker2!!, which crashes whenever marker2 has not been created yet. A safe call is enough here, since the rotation is only cosmetic. In onDestroy the map view is torn down, but mLocationClient is left running. I will call stopLocation() and onDestroy() on it, using safe calls because it may never have been initialised.

For the tab fragments, the bundleOf call sits inside NearbyShopFragment().apply, so bare longitude and latitude could resolve to fragment members instead of the activity's fields. I will qualify them with this@NearbyShopMapAct and pass them as strings. The fragment probably reads them with getString, but that still needs a check. A test should confirm that the user's marker is still present after a shop refresh, that a refresh before marker2 exists does not crash, and that the fragment arguments match the activity's coordinates.